In all four game-result fragments (pitching, game, batting and memorial), the field that holds the "all games" section label is named ALL＿GAMES. The character between ALL and GAMES is a full-width underscore, not the ASCII underscore used in every other constant name, such as LATEST_FIVE_GAMES. The name looks identical on screen but is a different identifier. That makes it hard to type, search for, or reference reliably. The field should have an ordinary ASCII name in every fragment. Behaviour must stay the same.

Each fragment declares ALL＿GAMES with a full-width underscore and loads it from R.string.sec_allgames alongside BATTING, PITCHING and LATEST_FIVE_GAMES. In the pitching fragment it is used in three places. DspResultHeader adds it first to spinner 1's adapter, so it becomes the initial selection. JudgeSelItem compares the selected label against it to return 9999. A comment before the DspResultHeader call also mentions it.

The fix is a pure rename to ALL_GAMES with an ASCII underscore. Every occurrence has to change at the same time, or the code stops compiling, because these are different identifiers. That covers the declaration, the getString assignment, the adapter add, the compareTo check and the comment text. Every occurrence also has to change in GameResultGameFragment, GameResultBatFragment and GameResultMemorialFragment, which each declare their own private field. I'm keeping one field per fragment rather than moving the label into the shared GameResultFragment base class. That would be a larger refactor than this naming fix calls for. Searching by the literal character also needs to turn up nothing else that still uses it.

Runtime behaviour does not change. The value still comes from sec_allgames and in the pitching fragment is still added to the adapter before the year labels. Choosing it in the pitching fragment's JudgeSelItem still yields 9999. A test would select the all-games entry in the pitching fragment and check that the 9999 path is taken, and that it is still spinner 1's initial item. The main check is simply that the project builds.